Tests that need the stub back end to serve different data have no common way to do it. StartTest rewrites the data file and restarts the server itself. PagesSettingsTest reaches into BlogServer's private "data" field by reflection. We want one shared way to restart the back end with edited data, so tests stay simple and don't depend on server internals.

Right now StartTest.serveStatus does the work alone. It stops the server, reads stubs/backend/data.json, edits the settings object, writes the result to a temp directory, points the blog.data.dir system property at it, restarts on PORT and then clears the property. If BlogServer.start throws, the property stays set and can leak into later tests. PagesSettingsTest does it another way: it uses reflection to put an empty "languages" array into the running server's private field. That breaks if the field is renamed.

I'll move the restart logic into AppTest as serve, which takes a small functional interface. Its method gets the parsed JSONObject and may throw JSONException, so lambdas like put(...) compile without a wrapper. The port comes from ApiUrls.BASE_URL, and the property is cleared in a finally block. serveStatus then becomes a one-line edit. PagesSettingsTest switches to serve, which makes the reflection, BlogServer and Field imports unused. Existing status and language tests should still pass with the same messages.